Our hand-written Moshi adapters each fetch the default-constructor marker from their own local holder: ConstructorMarkerHolder under jsonutil, util, adapterutil, bm or moshiutil, and one exposes it as `marker`. That is duplicated and inconsistent. Every adapter should get the marker from one common source that is kept in step with Moshi.

DeleteTeamCheckDataJsonAdapter looks up the synthetic default-arguments constructor with getDeclaredConstructor. It passes the field types, then Int::class.javaPrimitiveType for the mask, then a marker class taken from jsonutil.ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER. The other adapters do the same thing through holders in several packages, and LabourListBeanJsonAdapter names it `marker`. Each copy has to resolve to the same class the Kotlin compiler puts in the synthetic signature, probably kotlin.jvm.internal.DefaultConstructorMarker. If any copy drifts, the lookup fails with NoSuchMethodException at runtime. Moshi already provides com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which is what its generated adapters use.

I'll point this adapter, and every other one, at Util and drop the local holders. I'm accepting the reliance on an internal package because codegen depends on it too. Rather than writing a new shared holder, this removes a whole class of copies. The constructor cache in constructorRef and the newInstance arguments stay as they are. I still need to check the adapters not yet updated and whether any holder file is left unused. A test should deserialize a payload that leaves out defaulted fields. That exercises the constructor lookup and confirms the defaults apply.